When the rating message screen is started more than once, or the user dismisses it with the OK button, the old availability countdown keeps running in the background. Stale timers should stop so that only the current screen's countdown is active. The message number view should belong to each screen, not be shared statically.

Right now onStart assigns a new CountDownTimer to availabilityTimer every time the activity starts, using the full message duration. Any timer from an earlier start is simply replaced in the field and never cancelled, so its ticks and finish callback still fire. The same happens when the OK path calls finish(): the countdown outlives the activity. On top of that, msgNumber is a static TextView, which ties a view to the class rather than to the instance and lets a stale timer or another instance touch the wrong screen.

I'll cancel the existing timer in onStart before building a new one. On the first start the field is probably null, so that call needs a null check. I'll also cancel it just before finish() in the OK branch, and make msgNumber an instance field. Any static access to msgNumber elsewhere, possibly in other classes, needs a look. A test should check that after a restart or OK only one countdown reaches its finish, and that nothing runs after the activity finishes.